Several identifiers across the codebase are misspelled or misleading: a private setup method named initRefesh, a listener method clilck, parameters time/adCount that really mean min/max, a database path variable called port. These make the code harder to read and search. Rename them to accurate names without changing behaviour.

In this fragment, the private method initRefesh sets up the SmartRefreshLayout with a ClassicsHeader in scale style, the primary colours and a refresh listener. It is called once from the setup code, right after the topbar's right button is wired to open SettingActivity. The misspelling is purely cosmetic, but it is part of a wider cleanup that also fixes clilck in the Tab2ClickListener interface, the misleading parameter names in Util.getRandomInt, and the port variable in SQLdm. So I fix the spelling here to initRefresh.

Because the method is private, only the declaration and its one call site in this class need updating. Nothing outside the class can reference it. The class name Tab2Frament is also misspelled, but renaming it touches layouts and other references, so I leave it alone.

The interface rename is different. Any implementer of Tab2ClickListener, probably including this fragment if it implements clilck, must switch to click or the build fails. I still need to check that.

Behaviour must not change, so the existing build and a manual pull-to-refresh check are enough. No new test is needed.